The shopping cart fragment and its shop adapter are hard to read because of confusing names. The listener setters are spelled as typos (settiemClick, settiemchange). The callback parameters are misleading: a boolean called jian carries the shop's checked state, and a single shop bean is called list. The request parameter maps have arbitrary names like map22, map33 and mapsdf. I want these renamed so the code says what it means. This is a naming cleanup only. The cart, checkout, quantity, freight and goods-detail requests must send exactly the same parameters as before.

The fragment registers three callbacks on MyShopsYgAdapter. The OnClick callback receives a shop index and a boolean, sets that shop's checked flag, refreshes the adapter, recomputes the select-all box and the total. OnShopItemClick and OnShopItemChange receive a whole MyShopsYgBean.DataBean for one shop and write it back into myShops.getData(). The change callback also posts the new cart count of item j to /appapi/goods/shopping_num. None of this behaviour is wrong. The trouble is the names. The boolean is called jian, which tells the reader nothing about what it holds, when it is really the shop's checked state. The shop bean is called list, even though it is one shop that itself has a getList(). Code like list.getList().get(j) reads as if it were nested lists.

The setters settiemClick and settiemchange are misspellings of setItemClick and setItemChange. Because they are public methods on the adapter, renaming them is not local to this file. The adapter's declarations must change together with the fragment's call sites. The interface parameter names in OnClick, OnShopItemClick and OnShopItemChange should also become checked and shop, so anyone implementing them sees the intended meaning. Other callers of the two setters elsewhere in the project still need a look before renaming, otherwise they will stop compiling. Keeping the old names as deprecated aliases is the alternative. That seems unnecessary for a single-app adapter, but I'll decide after checking for callers.

The request maps are the other cleanup. map22 in setGoodsFreight, map33 in the two shopping_check calls (is_check "0" when unchecking, "1" when checking out), and mapsdf in getdetail are numbered or random names with no meaning. Each is a local variable confined to its own method or block. The item-change callback already uses plain map. So renaming all of them to map does not collide with anything and makes the methods read consistently. I'm choosing renames over extracting a shared request-builder helper. A helper would change structure and risk altering key sets. This task is purely about readability, and the payloads must be byte-for-byte the same.

What must not change is the content. Every key and value stays as it is: token, uid, shopping_id, goods_id, num, is_check, shop_id, shippingFeeType, goodsNum, goodsWeight, goodsVolume, shopExpressId, gid. The shopExpressId fallback to "1" when the id is 0 also stays. The endpoints and response classes passed to pressenter.sendMessage stay as they are too: YgBean, GetGoodsFreightYgBean, OneGoodsEntity. The side effects around the calls are untouched as well. The is_check field still marks the next YgBean reply as a checkout, and the unchecking path still strips the trailing separator from shopping_ids.

The one edge case is scope: none of the renamed map variables may shadow an outer variable named map. In the shopping_check blocks inside anonymous listeners, I need to confirm there is no enclosing field or local called map. A same-named field would compile silently but could confuse readers. The logic itself is unchanged, including checkchecked() and allprice() being called after each state update.

There is no behaviour to test beyond what already works. A check should confirm the project compiles with the renamed adapter API. It should also confirm that toggling a shop, changing a quantity, selecting all, checking out and opening goods detail still produce the same requests with the same parameters as before.